The pedestrian blocks reach the shared settings object through many separate, inconsistently named accessors for one kind of lookup: line and point geometry, target-line locations, queue paths and location maps. The wanted outcome is one consistent way to resolve markup elements to their runtime geometry, so that block code reads uniformly and is easier to maintain.

Today the service point block resolves its markup through getMarkupGeometry(). In onLevelsCreated it gets the service line as a PedLine and builds the forward and reverse PedAnchor from point 0 and point 1. In onPresentationCreated it gets a Point for the service point. Sibling blocks reach the same kind of lookup under other names, such as getTargetLineController, getLocationMap, getQueuePaths and getQueuePathRegistry. I am consolidating all of these onto getLocator(), alongside getGroupManager() for group listeners.

Here I switch both calls to getLocator(). The line lookup now returns a LineShape, so I type the local variable as LineShape and not PedLine. The rest of the code only calls getPoint(0) and getPoint(1), which I expect LineShape to provide. I still need to check that the import is in place. I also need to check that index 1 is still the end of the service line for the reverse path. Nothing else in the block changes: the orientations and the pedLevel lookup stay the same. A test should confirm that the forward and reverse anchors for a service line, and the anchor point for a service point, are the same as before.